The shop-now button on flyer deals carousel tiles should keep working against the app's current URL-opening helper and the current tile CTA model. Tapping it should still open the tile's shop-now link and report the click with a 1-based position, so analytics stay correct.

Today the CTA handler in FlyerDealsViewAdapter opens the link through a `context.openUrl` extension imported from the app utils package. It then invokes `adapter.onCtaClicked` with `FlyerTileCta(data = content, position = position + 1)`. Both references probably no longer line up with the code they point to. The URL helper is reachable as `IntentUtils.openUrl`, which takes the context as its first argument. The `FlyerTileCta` constructor parameter for the tile is named `tile`, not `data`. I will call the existing helper directly rather than adding my own extension wrapper, since a second way to open URLs adds nothing.

Behaviour has to stay the same, as the existing comment says. The URL opens first, then the callback fires. The reported position is `position + 1`, so the first tile reports 1. The same cleanup of unclear names is happening in neighbouring flyer-deals and marketing-campaign classes, where the PublishSubject, snap helper and subscription types are changing. Those files need to compile together with this one.

A test should check three things: clicking the CTA opens `shopNowDest`, it emits a `FlyerTileCta` whose `tile` is the bound content, and the position is one more than the adapter position.